The pager's "page width" setting is misleading. The screen passes in how many 30 px rows fit, and that count times the page index becomes a new page's starting offset. It is not a pixel width, yet the name and the comment example (176 px) suggest one. The setting, its setter and its docs should be named as a page size so readers stop treating page offsets as pixels.

Today `next()` increments `index`, and when `pages.size() <= index` it appends a new `AlbumPage` starting at `index * pageWidth`. The canvas sets this value to `height / 30`, the number of rows that fit on screen. So a page's start is an item position, and the "176 at index 2 gives 352" comment points readers the wrong way. Behaviour is fine. The name is the problem. I'm renaming the field and the setter to a size, and changing the example to a small row count (10 at index 2 gives 20). Keeping the old setter as an alias isn't worth it. The only callers I know of are the canvas and the pager test, though other callers still need a check.

The arithmetic stays the same. The value still has to be set before the first `next()`, or every new page starts at 0, and the comment still says so. I need to update the canvas call and its comment, plus the test and its class doc. The test should keep pinning that with size 7 the pages made by `next()` start at 7 and then 14.